The dataset code uses terse or misspelled local names, like `ubis` for the BOM-skipping stream in the dataset definition reader and `datesetDefInputStream` elsewhere. These make the parsing paths harder to read and review. I want clearer, correctly spelled names without any change in behaviour.

In `parseDatasetDefinition`, the incoming stream is wrapped in a `UnicodeBOMInputStream` held in a variable called `ubis`. The code calls `skipBOM()` on it, and the unmarshaller then reads it through a UTF-8 `InputStreamReader`. Any exception is rethrown as a `DatasetException` with `E601`. The logic is fine. The name `ubis` is just an acronym of the type and says nothing about its role. I'm renaming it to `bomInputStream`, which matches how the related CSV source and utility code are being cleaned up at the same time.

This is a local rename only. The wrapping order, the BOM skip, the charset and the error mapping all stay exactly as they are, so callers see no difference. No signature changes.

Existing tests should still pass unchanged. It would be worth having one test that feeds a BOM-prefixed UTF-8 definition and checks that it parses. That would confirm the skip still happens before the reader is built.